On the posters and story listings, some templates do not reliably open in the editor. A template with no components may take a different path depending on what was opened before it. A template whose components lack a sticker path, or that has no canvas details, can fail to open or leave the stored sticker rows out of line with the components. Any such template should open the editor: new templates flagged as new, an empty canvas height passed through, and each stored sticker row keeping its own downloaded file or an empty path. This needs tests that hold it in place.

Both listing activities hold the sticker URLs of the chosen template in strComponentArrayURIS. saveComponent branches three ways on it: null, empty or non-empty. In StoryListingActivity, loadComponent only replaces the array when the template has components. When there are none, the array keeps whatever it had before. On first use that is the initial empty array. After an earlier download run finishes or fails it is null. So a component-less template goes down different saveComponent branches depending on history. The PostersActivity field comment describes the same behaviour.

When components do exist, the array is sized to the component count. A component with a null or empty sticker path leaves its slot null, so the download chain meets null entries between real URLs. Downloaded files and component rows can then drift apart. The existing comment also notes that canvasHeight must be numeric text, and that a template with no canvas height gets "". Float.parseFloat("") throws NumberFormatException there, so a template without CanvasDetails probably never reaches the editor. The catch around the PostersActivity startActivity is empty, which hides that kind of failure.

The fix in the activities is to set the array afresh for every template. It becomes null when nothing has a sticker path. Otherwise it holds only the non-empty paths, in component order. I prefer that to patching null checks into the download loop, because saveComponent already treats null as "no stickers, open the editor now". The empty canvas height has to travel to the editor as "" instead of being parsed. While I am in these activities, the temp directories need their files deleted before the directory itself, or the delete does nothing. The camera chooser should also receive aspectRatioH, not aspectRatioW twice.

My part here is the test, which covers both listings through one shared helper. First, a component-less template: position 1 in category c12 on posters (t105) and the first story detail (t411). Each should start the editor on its own canvas, 1080 and 1920, with IsNew true. The templates tapped earlier in this class never finish downloading, so running this at the start of the test exercises the "whatever opened before" case as far as a single activity allows.

Then the awkward template. I fetch t101 or t401 through TestSupport.call and edit the reply before the listing sees it. I drop CanvasDetails, blank fieldone on the first served component, and prepend a copy of that component with id plus "_plain" and an empty stkrpath. Serving such a template from the fixtures would mean a new server entry, so I call the listing's private handleOnTemplatePosterClick through reflection with the Gson-parsed GetTemplateInfo data. That is the same handler the normal fetch uses, so the path under test stays real.

The assertions check three things. PosterEditingActivityDemo starts, and its canvasHeight extra is "". The STICKER rows stored for the template id are read back through DatabaseHandler.getComponentInfoList. The plain row must keep an empty STKR_PATH, and every later row must point at an existing file. That last check is the one that catches misalignment between components and downloads. The 2500 ms idles follow the rest of this class.